The tests cover three behaviours too loosely. The guest time-limit check only looks for a toast, but the warning is meant to appear as a dialog the player must acknowledge. ID-number checks never try malformed inputs: a 15-character number ending in "X", or 16- or 17-character strings. The loading-dots view is drawn but nothing ensures drawing returns promptly. I want tests that pin all three down so regressions in these user-facing paths get caught.

In the guest-limit test, once the clock passes the warning point, the test waits until `ShadowToast.showedToast(warning)` matches the upgrade tip plus the "time left" text. A toast passes even if the blocking dialog never appears, so I'll wait for an alert with that same message and click its `BUTTON_POSITIVE`. That checks the dialog exists, and the click dismisses it so the later `onPause` and `guest_key_time` checks run normally. I expect a helper like `awaitAlert` is already used elsewhere in this test class, but I still need to check it returns the dialog and polls the way `until` does. The comment should say the check happens ten seconds past the warning time, which is why a dialog and not just a toast is expected.

For ID numbers, I'll keep the valid all-digit 15-character case and add rejections. `isValidIdCard` must reject a 15-character value ending in X and a 17-character value. `isValidIdCardAny` and `isAdult` must reject the X-suffixed 15-character value, so an adult check can't pass on a malformed number. For `LoginLoding`, the first draw may start the animation, so I'll time a second draw on the same canvas with `System.nanoTime`. It must finish in under 300 ms, which is the frame delay. A sleeping draw would fail, while posting the next frame returns at once. These tests can only pass if the production code behaves this way, so any failure points to code I still need to inspect.